The play-URL loader cannot be reached from the data source that now hands VOD play-address lookups to it, and it still relies on a wrapper the data source no longer offers. Playback URL loading should build and work again, with failures still returning a response.

Right now loadVodM3u8 is a private top-level extension. Inside an async with a 3-second withTimeoutOrNull it calls the data source's fetchOrNull around getPlayUrl(params), then builds a PlayUrlResponse from the result's data url and msg, using blanks when those are missing. TvDataSource.getVodM3u8 is about to delegate to loadVodM3u8(this@TvDataSource, data), and fetchOrNull is being removed from TvDataSource. So the function has to become internal, and it needs a callable entry point on the source. I will call source.fetchPlayUrl(params) and keep the outer 3000 ms timeout here. I am not restoring a general-purpose wrapper.

The old wrapper swallowed exceptions through runCatching. Unless fetchPlayUrl does the same, an exception would surface from loader.await() inside the caller's supervisorScope rather than producing the blank-field response this function promises, so I need to check that. PlayUrlResponse probably takes error rather than msg now, so the server's msg goes into that field. Tests should check three things: a timeout yields a response with blank url and error, a thrown fetch does the same, and a server msg ends up in error.